The subtitle matcher relies on a few one-off helpers, such as a custom empty list and set and its own sort wrapper, that now duplicate the standard libraries. The media-path lookup and the matched-key construction also go through helpers the project is moving away from. I want the matcher on the standard empty collections, the Kotlin sort, and the shared media-path and key helpers, with matching results unchanged, so fewer bespoke classes remain.

Today the sorted-subtitles getter and the subtitle-set getter both start from EmptyItemList.INSTANCE and EmptyItemSet.INSTANCE and return them when the URI is null or has no entry. I can swap these for Collections.emptyList() and Collections.emptySet(). Those are also immutable, so callers that only read the result see no difference. CollectionHelper.sortedWith is a thin wrapper, so I call kotlin.collections.CollectionsKt.sortedWith directly with the same ValueSelector(15) comparator. The sort order stays as it is. For content URIs that miss on the decoded URI, the fallback path lookup moves from ModalHandler.getMediaPath to ShapeCorner.getMediaPath. I still need to check that it yields the same path string, because subtitleMappings is keyed by it.

The trickier part is the matched-key entry. Right now it is built by MediaFactory.createRelationKey(3, subtitle, media), which ties the key to both URIs. I am moving to MediaFactory.createSubtitle(3, subtitle), so the key depends on the subtitle URI alone. That probably means a subtitle processed once counts as handled for any media. I need to confirm that whoever reads matchedKeys builds its lookup key the same way, or the check will never hit. The comment above that line also needs rewording, since it will no longer be a pair that is recorded. Tests should pin down four things. A null URI or a missing entry returns an empty list or set. Sorting follows ValueSelector(15). The content-URI fallback finds mappings stored under the media path. A second match of the same subtitle finds the recorded key.